Several test helper classes each keep their own copy of the same list helpers. Each one counts a list's data rows without its header and footer views, or taps a row. These copies have drifted apart. Tests should share one behaviour through the app driver so row counting and tapping stay consistent everywhere.

In the index Steps class, count casts the named view to ListView and subtracts header and footer counts from the adapter's count. Sender.rows does the same but uses the ListView's getCount. Sender.row calls performItemClick with a null view, so a row's own click listener never fires. AppDriver already has tapRow, which prefers the row's own listener and falls back to item click, and popRow repeats that logic inline. I'll move row counting into AppDriver as rows(list), using the adapter-count form. I'll also pull the tap logic into one private helper that tapRow and popRow share, then delete the local copies and their now-unused imports.

The index mapping needs care. Sender.row added the header count to its index, and tapRow adds the header count itself, so the address step keeps index 1. Courier.clickText goes too, and other callers of count, row, rows or clickText in other test files still need a look and need moving over. A test should check that rows excludes headers and footers, and that tapRow on a header list reaches the right data row.